After a staff member opens a player's menus (the data overview with kills, reports and deaths, the bad-words list, the death and kill histories), the database stays locked. Any other connection that tries to write, such as another plugin, a tool, or a second connection in our own code, fails with a busy or locked error instead of going through. Every query this class runs should release its database resources once it has read its results, so that browsing these menus never blocks writers. A test should show that the database can still be written after the player data menu opens.

Every database call in this class uses the same pattern. It opens a bare try, builds the SQL string, calls connection.prepareStatement, binds parameters, runs executeQuery or executeUpdate, and reads the ResultSet. The statement is never closed. That applies to ChangeStateBadWordsPlayer, the bad-words, death-list and kill-list menus, the two inventory viewers, and the static getters getTimePlayed, getKillPlayer, getDeathPlayer, getNbrReportPlayer, getNbrReportActifPlayer and getNbrBadWords. Several of these getters return from inside the try as soon as rs.next() succeeds, so even a close added at the end of the block would be skipped on the usual path.

This is the cause of the lock. With SQLite, a statement whose result set has not been stepped to the end or closed keeps its read transaction open. While that cursor is alive, another connection cannot take the write lock. Opening the data menu runs several count getters in a row, and each one leaves a cursor open, so the database stays read-locked until garbage collection happens to finalize those statements. That timing is outside our control.

The fix is to make each PreparedStatement a try-with-resources resource. It closes on every exit: a normal fall-through, an early return from inside the block, or an SQLException. I considered adding an explicit close in a finally block, but it is noisier, it needs a null check because prepareStatement itself can throw, and it is easy to forget in one of a dozen near-identical methods. I also considered listing the ResultSet as a resource. Under JDBC, closing a statement closes its current result set, and the result set is only created after the parameters are bound. That would force a nested try in every method for no real gain, so closing the statement is enough. To make room for the resource declaration, the query string moves out of the try and sits just before it. Building a constant string cannot throw, so nothing changes about what gets caught. The comment about LIMIT 28 matching the 28 inner slots moves with its query unchanged.

Some edge cases need checking. In the menus, the result set is walked to fill slots and then the inventory is opened. I need to make sure nothing reads rs after the try closes, because every use stays inside the block. For the getters, returning a value from inside try-with-resources is fine, since the close runs before the method actually returns. The existing catch clauses stay attached to the new try forms. I still need to look at whether other classes that share the static connection use the same unclosed pattern, because they would lock the database in the same way.

On testing, the clearest check is behavioural rather than a mock. After opening the player data menu, the test should open a second SQLite connection to the plugin's database file, set busy_timeout to 0 so it fails at once instead of waiting, and run a harmless write such as an UPDATE on player_report that sets a column to itself. That statement throws as long as any cursor from the plugin is still open.

I will put this helper in the menu test class and call it at the end of the existing test that checks the Kills, Reports and Deaths items. That test drives exactly the getters that leaked cursors, so it would have failed before and should pass once the statements are closed.